REST endpoint paths such as "/fav/book/{$page}/{$page_size}" and "/fav/cancelall" are hard-coded as string literals inside each activity. When an endpoint changes, every literal must be found and edited by hand. The paths should be defined once and shared across all screens.

Right now the favorites screen builds its list URL by passing a literal template, "/fav/book/{$page}/{$page_size}", to AppUtil.getRestUrl. It fills the placeholders from a map keyed "$page" and "$page_size". The bulk-cancel call posts straight to the literal "/fav/cancelall". The same pattern repeats across the app: search, comments, author, feedback and mobile binding each carry their own copies. The comment template is duplicated in at least two activities, so one copy could drift from the other unnoticed.

I'll reference named paths from Constant in each activity instead, and keep the templates byte-for-byte identical. The {$...} placeholders must still match the map keys, and the find query's "?order=1" must come along. Any file that lacks it needs the Constant import. The log message that mentions "/fav/cancelall" stays as plain text. A test should check that each generated URL is exactly what the old literal produced.